The care team database writer no longer builds against the current Couchbase document objects. The way it reads a member's or role's document map to save it is not accepted any more. Updating a member, bulk-inserting roles and inserting a single role should compile again and keep saving the same documents as before.

Today, `updateMemberFromDb`, the roles loop and `insertRoleInDatabase` each read a document map through the `map` property on `MemberObject_Couchbase` or `RoleObject_Couchbase`. They pass it to `CoreDatabaseManager.getSharedInstance().createAndSaveDocument`. The object classes now probably expose the map through an explicit `getMap()` function rather than a property Kotlin can read as `map`, so these call sites stop resolving. The same mismatch shows up in other writers (progress notes, constants, collaboration space, the ODS search listener), so this is one sweep across the project and not a local fix.

The smallest correct change is to call `getMap()` at each site and leave the rest alone: the same `createAndSaveDocument` entry point, an empty string still stored for a null role label, and deletion still going through `removeFromDatabase`. I could add a `map` property back on the objects, but every caller is already moving to the function, so that adds a second way to do the same thing. A test should save a member and a role, including one with a null label, and check that the stored documents hold the same fields as before.